When a scanned page is saved with its crop left at the full page, the rotation and filter the user picked seem to be lost: the saved page comes out unturned and unfiltered. A page kept whole should still be saved turned and filtered as chosen. Only when it is neither turned nor filtered should its existing file be kept as is, with no needless re-encoding.

ScanCropUtils.cropImageToFile takes the page path, a rotation, eight corner coordinates and a filter index. My guess is that it has a shortcut: when the corners span the whole image, it treats the page as "nothing to crop" and hands back the source path, skipping rotation and filter along with the crop. I still need to read that branch to confirm. The fix I plan is to narrow the shortcut rather than remove it. The source path comes back only when the corners cover the whole page, the rotation is 0 and the filter is the plain one (index 2, which the export test also uses for the unfiltered document). In every other case the page goes through the normal path, which turns and filters it and writes a new file. I could drop the shortcut and always re-encode, but that would write a fresh JPEG for every untouched page, costing time and quality for nothing, and callers may rely on getting the same path back.

The test uses a 300×400 page with whole-page corners and checks three things. With rotation 0 and filter 2, it gets the same path back. With rotation 90, the decoded result is 400×300, so the turn really happened and width and height swapped. With filter 4, black and white, the dark grey desk area at pixel (5,5) comes out with red below 20.